When a page in the start screen's WebView links to a URL scheme that no installed app can handle, tapping it crashes the app, because no activity handles the intent. The tap should instead be quietly ignored, with the WebView staying on the current page.

In `WebViewErrorClient.shouldOverrideUrlLoading`, any URL it doesn't keep in the WebView becomes an `ACTION_VIEW` intent passed to `activity.startActivity`, and the method then returns true. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing in this method catches it. I'll wrap the call in a try/catch for that exception and still return true. Returning false would only make the WebView try to load a scheme it can't show either. I'll also reword the comment, since the URL isn't always handed to another app now.

In `StartScreenTest` I'll extend the existing test. It already covers that `https` stays in the WebView and `mailto` launches an activity. After those checks, I'll turn on `checkActivities(true)` on the application shadow. That probably makes Robolectric throw when no activity matches, so without the fix the test would fail. Then I'll assert that `unknown-scheme:page` returns true without an exception.